Layout alignment and scale constants are read from `CoreHelper`, a catch-all holder. Call sites here type these values inconsistently: the holder type itself, `BiasAlignmentNode`, `VerticalBias`, `HorizontalBias`. Alignment values should come from a dedicated, clearly named home with a consistent type, so layout code is easier to read and to keep uniform.

`TagTreeItem` currently takes its centre alignment from `CoreHelper.ALIGN_CENTER` into a local typed as `BiasAlignmentNode`. It also passes `CoreHelper.SCALE_MIN` to `CustomerStyles.rememberKey` for the outer column. Elsewhere, locals holding the same constants are typed as `CoreHelper` itself or as `VerticalBias` and `HorizontalBias`. So the static type of an alignment depends on which file you are reading. The underlying need is to move these constants into their own holder, `CoreAlignments`, with `AxisBias` as the general type for locals that are not tied to a single axis.

This is a mechanical rename. The values and the flags passed alongside them, such as 6 here, stay the same. Every reference in this and the related files needs updating, and those files should probably be checked for any remaining `CoreHelper` alignment uses. Where `AxisBias` replaces a narrower local type, I still need to confirm that the consumers accept it; if a consumer requires a narrower type, that is the place it would break. A compile plus a layout snapshot test should show no visual change.